The view model that backs the map layers keeps its lazily created holders (the service module and the map type, current location, map pointer, layer items and layer request live data) in public fields whose names end in a "$delegate" suffix. Those names look out of place in Java source. They are awkward to type, search for and mention in comments, and they hide what the fields are. I want these fields to have plain, conventional names that say they are lazy holders. Behaviour, laziness and the public getters must stay exactly as they are, and every caller has to be updated to the new names.

Right now LayerViewModel holds six public final Lazy fields, built with LazyKt.lazy: one for the service module, with a ServiceModuleProvider, and five for live data holders, each with an initializer singleton. Each getter, such as getServiceModule, getMapTypeLiveData or getLayerItemsLiveData, calls getValue on its field and casts the result. The fields all carry a "$delegate" suffix. The Javadoc on loadMapPointers, setMapPointers and setLayerItems uses those names to say which holder each method writes to and which it leaves alone.

The suffix is the whole problem. A dollar sign is legal in a Java identifier, but by convention it is kept out of hand-written names. Tooling and readers tend to treat it specially, and it makes the fields look like internals. It also does nothing to say what the fields are. My plan is to rename each one to "lazy" plus the name of the value it produces: lazyServiceModule, lazyMapTypeLiveData, lazyCurrentLocationLiveData, lazyMapPointerLiveData, lazyLayerItemsLiveData and lazyLayerRequestLiveData. The prefix says the field is the Lazy holder and not the value, which matters because the getters already claim the plain names.

I considered a bigger cleanup: making the fields private, or dropping Lazy and setting the live data up eagerly. I am not doing either here. The comment above the service module field says ServiceModuleProvider reads the activity when invoke runs, not when the field is set up. So eager construction would change which activity the module is built with. The live data holders could likely be eager without harm, but that is a behaviour change and should be its own task. The fields are also public, so other files may read them directly. Narrowing their visibility needs those callers checked first. I keep them public final and change only the names.

Beyond the declarations, every reference in this class has to follow: the getValue calls in getServiceModule and the five live data getters, and the three Javadoc comments that name the map pointer and layer items holders. Those comments stress that the holder behind lazyMapPointerLiveData and the separate mapsPointerLiveData field are distinct. I want to keep that wording intact so the near-identical names stay told apart. Other files probably touch these public fields directly, and those need the same rename. I also need to search the project for the old names as strings, in case anything reaches the fields by reflection, serialization or keep rules. I expect nothing, but it still needs a look.

The initializers stay paired with the fields exactly as they are now. Some of the pairings read oddly: the map type holder uses DetailLiveDataInitializer, and the current location holder uses LegendLiveDataInitializer. Why they are named that way is unclear, and changing them is outside a pure rename. I leave them alone so that this change can be checked purely as a rename.

For tests, the key thing is that behaviour does not change. Each getter should return the same instance on repeated calls, and nothing should be created before the first access. In particular, getServiceModule should build its module from the activity that is set at first access, not from the one present when the view model was constructed. A test should also confirm that setMapPointers and setLayerItems write to the holders their getters return. A full project build will catch any caller still using an old name.